The SMS receiver used by the registration check-code screen is a top-level class whose name contains a dollar sign, which reads like a nested-class name and is awkward in tooling and references. It should get an ordinary class name while keeping the same behaviour.

RegisterCheckCodeActivity keeps a field typed as RegisterCheckCodeActivity$SmsBroadCastReceiver and creates it in setup, passing itself, before building the SMS_RECEIVED IntentFilter. That receiver is a separate top-level class that holds the activity reference, reads the incoming SMS, fills codeInput and submits. A dollar sign in a top-level name is legal but unclear. It looks like the compiler's naming for inner classes, and it makes the class hard to reference and to search for. I am renaming it to SmsBroadCastReceiver as a plain top-level class in the same package rather than nesting it inside the activity. It already takes the activity through its constructor, so nothing forces it to become an inner class.

In the activity, only the field type and the constructor call change. The filter, the priority and the registration stay as they are. Any other references to the old name still need a look, probably a manifest entry or keep rules. A quick check should show that the receiver still registers and that an incoming code still fills codeInput and submits.